The doctor list screen no longer builds. The shared base activity, the filter view model and other shared UI components now use different names and signatures, and this activity still calls the old ones. Update it so it compiles against the current APIs. The screen and its filter must keep behaving exactly as before: the same filter types, service type, location and default selections.

In `ComposeContent`, `DoctorListActivity` gets its view model through `getViewModel()` and returns early when that is null. It builds the `FilterViewModel` through `FilterViewModel.create` with the arguments `filterTypeList`, `serviceType`, `subSerId` and `initialLocation`. The base activity now exposes a nullable `viewModel` property, and the filter view model now offers `provideFactory`, which takes `getFilterTypesUseCase`, `initialServiceType`, `initialLocationId` and `initialSelectedFilters`. The hospital list activity is moving to the property in the same way, so I follow that pattern. The null check stays, because nothing should be drawn before a view model exists.

For the filter, `FilterTypes` now implements `GetFilterTypesUseCase` and returns the same fixed list for every category. I can pass `FilterTypes(doctorListVm.getFilterTypes())` directly as the use case; I don't need an adapter. The other three values map one-to-one: the service type, the `location` query parameter from `receivedScheme`, and `getDefaultFilterData()`. Inside `ComposeContent`, the bare `viewModel` resolves to the property, not the Compose `viewModel<>()` function, because it is not called. A test should confirm that the filter keyed by `serviceType + "_doctor_filter"` starts with the right location and default filters.